The about screen's fragment keeps its web view in a field called mXWalkView, although it is a plain WebView. The name suggests a different embedded browser and misleads anyone reading or changing the screen. Rename the field to something that says what it actually holds. Loading the about page and setting the version string must behave exactly as before.

In aboutFragment, onCreateView inflates fragment_about, casts the view found by R.id.activity_main to WebView, and stores it in mXWalkView. It then sets a MyUIClient as the WebViewClient, turns on JavaScript and loads about.html from the assets. A handler's dispatchMessage later calls loadUrl with a javascript:setVersion(...) call that carries BriretixProp.getApp_ver(). The field's type is WebView, so the mXWalkView name only misleads. I am renaming it to webView. It is the simplest name that states what the field is, and nothing here needs a more specific one.

This is a pure rename. The field is package-private, so another class in the same package could in principle use it. I still need to search the package before I am sure nothing else breaks. Every use in this file moves to the new name: the assignment and three calls in onCreateView, plus the loadUrl in the handler. The layout id, the cast, the URLs and the way the version is spliced into the script stay as they are. The existing comments about the id and the quote in the version string still hold. A quick check that the about page loads and shows the version is enough. No new test pins anything beyond compilation.